When an item is dragged in the launcher, the delete zone does not come up with the drag, and it does not learn what is being dragged. After the drag ends it stays visible. Users need a delete target that appears while they drag, knows the dragged item, and goes away once the drag is over.

In `DragDropHandler`, starting a drag wraps the view, animates it toward the touch point, sets `dragView` and calls `notifyDragStart()`. It then calls `onDragStarted()` unless the source is a `DrawerSlidingView` in select mode. Nothing here shows the delete zone or tells it about the item. `endDrag(success)` calls the superclass, removes the highlight reset callback and clears `draggedViews`, and it never hides the zone. I put both hooks in the handler, on the same start and end points every drag already passes through, because that covers all drag sources. Making each source or listener manage the zone would spread the logic around.

I cast `this.context` to `BaseLauncher` and call `showDeleteZone()`, then pass `info` to the zone's `onDragStart`. `getDeleteZone()` can probably return null, so both places guard against that. Hiding goes in `endDrag` after `super.endDrag`, so it runs whether or not the drop succeeded. I place the show call before the select-mode check, so drawer selection drags get the zone too. I still need to confirm that `BaseLauncher` provides these methods. A test should check that the zone is visible during a drag, hidden after both a successful and a failed drop, and that a null zone causes no crash.